StateSettler builds its "should not be set externally" error through a helper class from text.StringBuilders just to join three pieces of text. I want that dependency dropped in favour of ordinary string concatenation, without changing the exception or its message.

When state is 1 or 2, StateSettler throws an IllegalArgumentException. The message is built by passing a fresh StringBuilder seeded with "STATE_", the name DRAGGING or SETTLING, and the suffix to StringBuilders.join. That message-building is the file's only use of StringBuilders, so once it is gone the import can go too. I'm replacing the call with plain "STATE_" + (ternary) + " should not be set externally.". The ternary needs its own parentheses so that it is evaluated as a unit and not folded into the concatenation on its left.

The output should stay the same: "STATE_DRAGGING should not be set externally." for 1 and "STATE_SETTLING should not be set externally." for 2. The one assumption is that join simply appends its arguments in order, which I should confirm before relying on it. Other states must still fall through to the code that works with sideSheetBehavior.p, which I'm not touching. A test should pin both exact messages and check that other states do not throw. Other callers of StringBuilders probably still exist, so the class stays.